The HMS token fallback in FcmTokenHandler still calls helpers from the old `core` package (`HmsHelper`, `LogHelper`). The rest of the push and in-app code has moved to the shared `app.analytics` helpers. This file should be brought into line so it builds against the consolidated helpers, and so failures in the HMS token fetch get reported the same way as errors elsewhere in the project.

Today `fetchHmsToken` wraps the HMS work in `HmsHelper.runCatching`. That block reads the application context and the app id, and only requests a token when an app id exists. On failure it calls `LogHelper.warn` with a StringBuilder prefix, then falls through so the callback still receives `EmPush.PushType.HMS` with whatever token was set, possibly null. Sibling code such as CrashHandler, IntentLauncher, InAppAction and the Firebase availability check now reports errors through `ErrorLogger.logError(throwable, StringBuilder)`. Keeping `core.LogHelper` here would leave this file on a separate path and probably break once the old package goes away.

The smallest fix is to swap the imports: use `app.analytics.HmsTokenHelper` as the runCatching receiver and `ErrorLogger.logError` for the failure branch. I keep the message text and the fall-through behaviour unchanged, so the callback still fires exactly once with whatever token was set on error. I should check that `HmsTokenHelper` still exposes `getAppId` to the block, since the lambda depends on it. A test should pin down three cases: a thrown exception inside the block is logged, and the callback then fires with HMS and null; a missing app id also yields null; and a successful fetch passes the token through.